The profile edit presenter no longer builds against the current collaborator APIs. Several view, descriptor and listener methods it calls have been renamed elsewhere. Its server-error and no-internet dialogs also get their title, message and button text through reflective class and method lookups on the activity. That path is fragile: a lookup can fail at runtime and it hides what the code does. Dialog text should come from ordinary resource lookups on the activity, the dialogs should look and behave as they do today, and the presenter should compile and run against the renamed APIs.

Right now, for each dialog string, the presenter decodes a class name and passes it to Class.forName. It then decodes a method name, calls getMethod with an int parameter, makes the method accessible and invokes it on the activity with a resource id. Any InvocationTargetException is rethrown as its cause. This pattern repeats six times: title, message and positive button for both the server-error dialog and the no-internet dialog. The ids are R.string.dialog_server_error_title, dialog_server_error_text, dialog_no_internet_title, dialog_no_internet_text and R.string.ok. The resource ids are fixed at every call site, so the reflection adds nothing except chances to fail.

I'll have each string come from activity.getString with the same id. The results stay typed as Object and keep the existing (String) casts into setTitle, setMessage and setPositiveButton, so the builder chain is untouched. I considered deleting the name-decoding code entirely. But each block draws values from sources like RandomSource.next, IntSource.next, IntSourceB.next, IntSourceF.next, KeySource.next and Constants.next. Those calls probably advance shared state that later code depends on, and I can't rule that out without checking each source. So I'll keep the decoding and turn the former Class and Method values into plain String locals: titleClassName, titleMethodName, messageClassName, buttonMethodName and so on. The type and argument arrays stay as they are. It's dead-looking, but it preserves the call order exactly. The GraphHeightDialogPresenter is getting the same treatment, which keeps the two consistent.

Dropping the try/catch around invoke also drops the InvocationTargetException unwrapping. That is fine: a missing resource from getString now surfaces directly as the same exception the old code would have rethrown from the cause. The null checks around the created and shown dialog are unaffected, as is the throw null that follows Preconditions2.fail(failMessage).

The rest is following renames elsewhere. The view method formerly called updateUiForDescriptor is now populate on SharerProfileEditPresenter, and it still receives the summary and the label-or-empty string. In the two update branches, Descriptor2.copyWithDefaults becomes copyDefault with the same arguments and masks, 27 and 29. The follow-up view call after sendAction changes from onProfileUpdated to getTimestamp. That name is unclear for a notification-style call, and I need to confirm it really is the intended replacement on the view. The no-internet dialog's show listener becomes NoInternetShowListener, still constructed with dialogHolder and textColor. I should check that its behaviour matches what DialogShowListener2 did. Related screens are moving to Preconditions2.fail, showSnackbar and findCachedViewById, so I need to look at whether any other call in this file still uses an old name.

I also want a look at whether the Method and InvocationTargetException imports are still used anywhere in the file once these blocks change. If they aren't, they should go.

A test should verify that each dialog shows the expected title, message and OK text resolved from those resource ids. It should check that the no-internet dialog gets its show listener with the given text color, and that a missing dialog still reaches Preconditions2.fail. For the two update branches, it should verify that sendAction receives a descriptor copied with masks 27 and 29, with the value in the right positional slot, and that the view's follow-up method is called afterwards.